The Robolectric tests repeat the same helper code. MainScreenTest and OtherScreensTest each scan the "YoumiStandIn" log tag in their own way to check ad SDK calls. FeedbackTest and SettingsTest repeat the same steps to open the settings screen from the main screen. I want these consolidated so the tests read clearly and stay consistent. MainScreenTest should also catch calls that happen more than once, not just confirm that a call happened.

MainScreenTest has a private-ish static `logged(String)` that returns true if any ShadowLog item under the "YoumiStandIn" tag matches the message. OtherScreensTest has `wallsShown()`, which counts matches for "DiyManager.showRecommendWall" under the same tag. These are two copies of the same log scan. Also, `logged` only tells whether a call happened, so a duplicated `OffersManager.onAppLaunch` or `onAppExit` would slip through. The Phone test helper class is already shared, so I'll move one counting version there as `adCalls(String)`. A count covers both uses: OtherScreensTest compares a before/after delta, and MainScreenTest can assert exactly one call. Both test files then drop their ShadowLog imports, and Phone picks that import up.

While I'm in Phone, FeedbackTest and SettingsTest both click `tab_rb_1`, idle, and build SettingActivity from the next started intent. SettingsTest does this twice. I'll pull it into `openSettings(FragmentTabActivity)` that returns the set-up activity. The tests should pin down that launch and exit are each logged exactly once across create and destroy. The recommend-wall test still checks that tapping the tab adds exactly one call.